The property-change callback class used by list item binders is called `b_2`, a name that says nothing about what it does. It is used across several item view models. It should have a descriptive name so that readers can tell its role without digging into it.

In FilterOrderCheckBinding the `listener` field is a `b_2` built with `this` and the int 4. In `bind` it is registered on the view model's `selectionState` and then called once right away with `onPropertyChanged`. Other binders build the same class with other ints: 5 in ArrowRotationViewModel, 2 and 3 in the cabinet item view models, and 1 in PatientConfirmItem. So the int probably picks which binder's handling runs. The name `b_2` is unclear and hides all of this. I'm renaming the class to ListItemPropertyCallback in androidx.databinding. Restructuring it into separate per-binder callbacks would be a bigger change than a rename.

Behaviour must not change. The constructor arguments, the registration on `selectionState`, and the immediate `onPropertyChanged(..., 0)` call all stay as they are. Every import and every fully qualified reference has to move to the new name, including the qualified uses in PatientConfirmItem. After that I still need to grep the rest of the project for leftover `b_2` references. The main check is that everything compiles. A test should pin down that binding an item still fires the callback once, so that `selected` reflects the current selection.